Several small getters in DateUtil store a computed value in a throwaway local variable (firstDay, y, m, d) only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return their values directly, with behaviour and existing comments left exactly as they are.

getDivideDay, getYear, getMonth and getDay each compute one value, assign it to a local, and return that local straight away. getDivideDay subtracts 7 from getDays(y, m). The other three set a Calendar from strToDate(str) and read YEAR, MONTH plus 1, or DAY_OF_MONTH. The locals carry no meaning the method name does not already give, so I fold each expression into its return statement. I keep the explanatory comments, especially the one about Calendar.MONTH being 0-based, because the +1 still needs that justification next to it.

This is purely mechanical. Evaluation order and results do not change, and the Calendar setup lines stay as they are. I am not widening the scope to other refactors such as reusing a Calendar or changing how strToDate handles parsing. Nothing outside this file needs to change. Any existing tests on these getters should pass unchanged. If coverage is thin, a quick check is worth adding that getMonth returns 1 for a January date and getDivideDay(2024, 2) returns 22.